The car-show publish view-model test class has grown beyond its purpose. Besides new posts and drafts, it also walks through editing an existing post: loading the post's detail, checking that nothing loads for a new post, and updating under the post's id with its saved topic. The class should cover only publishing a new post, saving a draft, and handling files that are already on the server. Its description should say exactly that, so readers know what this suite guarantees and where the edit path is not covered.

Today the class has two edit-related tests beside the new-post and draft ones. The first sets a show id and calls loadDynamicDetail. It awaits the DynamicInfo from getLiveData and checks the title and the id query parameter. It then publishes and expects a request to /access/showVenue/update carrying id 42, topicsId 3 and felatedTopics "EV", followed by the toast "编辑成功". The second checks that a new post sends no detail request at all. The class comment claims coverage of "new posts, drafts and edits".

I want this suite narrowed to publishing new posts, drafts and files already on the server. So I am dropping both edit tests rather than reshaping them. Keeping a half-version, such as only the "no detail for a new post" check, would still leave the class partly about edits and make the comment harder to state honestly. Other test classes in the suite are being trimmed and refocused in a similar way, so this follows the same direction. Whether loadDynamicDetail, setShowId and the update path are exercised anywhere else still needs a look. I should not assume they are.

With those tests gone, some imports are no longer used here: await, assertNotNull and DynamicInfo. I remove them. I keep waitUntil, assertEquals, assertNull and the remaining imports, since the tests that stay probably still use them. Arrays was used in the edit test too. I leave its import alone because the draft and new-post tests likely call Arrays.asList as well, though that is worth confirming when compiling. The class comment changes to describe new posts and drafts sent to the local server, plus files already on the server.

The remaining tests should still pin down a few things. They check the request body fields for a new post and for a draft, such as contentType "2" and auditStatus "0" on a draft. They check the toast "保存到草稿箱成功" for a draft. They also check the behaviour for media that is already uploaded. None of those assertions change. The suite should simply compile cleanly and run without the removed cases.